The province/city picker still uses "symptom" names for its city data, apparently left over from an earlier symptom picker. The city list field, the method that loads cities for the selected province, and the city adapter's constructor parameter all talk about symptoms, which makes the flow hard to follow and misleading to anyone reading or changing it. Please rename these so they plainly describe cities. Nothing a user sees should change: choosing a province should still fill the city column, and choosing a city should still open the hospital list.

In ProvinceListActivity, the list of City objects is mListSymptom. The method that loads cities for a Province is loadSymptom. It is called when a province is clicked and again from the handler's case 0 branch, to chain the first city load. In the case 1 branch the list is cleared, refilled from the loaded list, and passed to a new CityListAdapter. The city item click reads from it with a redundant (City) cast, even though the list is already typed as List<City>. CityListAdapter's constructor names its list parameter mListSymptom too. Only the names are wrong. The behaviour is fine.

I'll rename the field to mListCity and the method to loadCity, update every use, and drop the needless cast in the click handler. The adapter's constructor parameter changes in the same pass so both classes read the same way. The list views lv_symptom and lv_bodypart carry the same leftover naming. Renaming those would likely mean touching layout IDs or other references, which I'd still need to check, so I'll leave them for now and keep this change small. The unchecked cast through Object in case 1 stays as it is, because what the loader returns isn't part of this rename.

Every reference has to move together, or the build breaks. The compiler will catch anything I miss, so the real check is a clean build plus a manual run. That run should show the city column filling automatically after the province load, replacing its contents when another province is picked, and opening ListHospitalActivity with the tapped city. A test of this flow should assert exactly those things, and it should pass unchanged before and after the rename.